The product response classes, including the product balance response, mark their JSON keys with an annotation named `b_2` from a package `m9`, whose meaning is unclear to anyone reading or maintaining them. They should use Gson's ordinary field-name annotation instead. Every JSON key must map exactly as it does today, so API parsing keeps working.

Today `ProductBalanceResponse` tags each constructor parameter with `@b_2("...")`. The keys are `id`, `name`, `unit`, `brand`, `quantity`, `total_sale`, `total_purchase` and `total_profit`. Neither the name `b_2` nor its package says what the annotation does. That makes the JSON mapping hard to trust and awkward to extend. I will switch the import to `com.google.gson.annotations.SerializedName` and use it on each parameter with the same key strings. I still need to confirm that Gson is the converter these classes are parsed with. I am replacing the annotation directly rather than adding an alias, because an alias would keep the unclear name around.

Sibling classes in the same package need the same change: `PayResponse`, `OrderProductResponse`, `PurchaseProductResponse` and others. Where a class already uses the `@field:` use-site target, as `CreditNoteProductResponse` does, I keep that target. The `@Keep` on `InvoicingDeliveryPendingProductResponse` stays as it is. A test should deserialize sample JSON with snake_case keys such as `total_sale`. It should check that `totalSaleResponse`, `totalPurchaseResponse` and `totalProfitResponse` are populated, not left null.